The Bluetooth monitor interface is written as pairs of Java-style getters and setters (setSerial/getSerial, setAux/getAux and so on), with non-null String types for values that are often missing in practice, such as the serial, SSID, network state, aux mode and install test result. That makes Kotlin implementations awkward and the types dishonest, since callers already guard against null. I want the monitor's state exposed as plain Kotlin properties whose nullability reflects reality, with the listener callback and setup methods accepting null where a value may be absent. Existing behaviour should not change.

Right now BTSenseMonitorInterface declares every piece of monitor state as a get/set pair: serial, ssid, networkState, aux, the supports* flags, the ethernet flags, installTestResult, UART readiness, install-test completion, and the listener. The status predicates (isConnectedState, isFullyConfigured, the isNetworkState* family, isNetworkUp, isNetworkReady) are zero-argument functions. The string getters are typed non-null, yet FakeBTSenseMonitor already writes "ready" == networkState with the literal first, specifically so that a null networkState compares false. So the declared types promise something the state does not deliver. Likewise onMonitorSerialRead takes a non-null serial, even though a serial can be missing at the point it is reported.

The concrete monitor class I am writing in Kotlin is the real pressure. If a Kotlin class declares a property named serial while the interface also requires fun getSerial(), the two collide on the JVM signature. The only way around that is hand-written backing fields under different names with explicit accessor overrides, which is noise. Turning the interface members into var and val properties lets the implementation override them directly. The fake's predicates also become overridden vals with getters.

I prefer properties to keeping functions and merely fixing nullability because the JVM accessor names come out the same. var isChannelConfConfigured still yields isChannelConfConfigured() and setChannelConfConfigured(). isUARTReady, isInstallTestComplete and the hasEthernet* flags keep their existing accessor names too, and val isAuxEnergySystem still compiles to isAuxEnergySystem(). Any Java caller should therefore keep compiling, apart from the new platform nullability. Kotlin callers have to move to property syntax. SetupViewModel's btSenseMonitor setter becomes an assignment to btSenseMonitorListener, and its own mode checks (isFirstSetup and the rest) move to properties for consistency. The remaining call sites in other files still need a sweep.

On nullability, serial, ssid, networkState, aux and installTestResult become String?. The optional install_check fields (solarSetupType, solarFeedType and both inverter channel lists) and generatorType become nullable, matching how install_check and gen_setup treat those keys as optional. The lists become MutableList rather than List, probably to match what the implementation and callers pass. That is narrower, so any caller handing in a read-only list needs a look. installTestHumanReadableError and installTestReportedError stay as functions because one takes a Context.

One edge case is the default isAuxEnergySystem. It becomes a getter that compares aux to "energy_system" exactly, and with aux now nullable, a null aux simply gives false. That fits the doc comment's "any other value gives false", and the comparison needs no null guard. The listener's doc comment changes wording because there is no longer a separate getter to describe. The property is nullable so a monitor can exist with no listener attached.

Tests should pin down that isAuxEnergySystem is true only for the exact lowercase string and false for null, empty or differently cased values. They should also pin down that the fake's network predicates return false for a null networkState rather than throwing. isNetworkReady should accept both "ready" and "online", while isNetworkUp and isFullyConfigured require "online". Assigning a monitor in SetupViewModel should leave a listener registered on it, and assigning null should register nothing. Finally, a null serial passed to onMonitorSerialRead should be handled without a crash.